When reporter tolerance is wider than the spacing between adjacent reporter masses, reporter extraction from MS/MS spectra gives wrong intensities. This happens with the TMT 10plex N/C pairs, which sit about 0.0063 Da apart, read at 0.02 Da. One peak can be credited to two channels, or a channel can take its neighbour's stronger peak. Each channel should keep only a peak that is nearer to its own tag mass than to any other tag mass, so ratios stay correct.

Today getITraqFromSpectrum loops over the tag masses of the isobaric method. For each one it picks the most intense spectrum peak whose m/z lies within MassTools.getAbsoluteMMD of that mass. Nothing links the channels. With a 0.02 Da window and TMT 10plex N/C reporters 0.0063 Da apart, the windows overlap. The larger peak of a pair then wins both channels and the smaller one is lost. I could shrink the tolerance automatically, but that changes what the user asked for and still fails with noisy m/z. Assigning each peak to its closest tag mass is simpler and keeps the user's tolerance as an outer bound.

So I read the tag masses once into an array. A peak then also has to pass a nearest-mass check: it is rejected only if some other mass is strictly closer. A peak exactly halfway between two masses therefore still counts for both. I accept that tie, since it is rare. The loop over masses includes mz itself, which compares equal and passes. The cost is quadratic in the number of reporters, which is small. For a test, I build a spectrum at exactly the TMT10 tag masses with purity-mixed intensities. Extraction at 0.02 Da should return each channel's own peak, and the expected ratios should come back. The tolerance goes to 1e-5 because the spectrum stores floats.